The accessory form fragment launches the scan/crop/browse attachment screen from both the photo-capture and the file-browse paths with a bare number, 1235, as the request code. It then checks that same number in onActivityResult. Nothing ties the number to the attachment screen, so a change in one place could silently stop returned images from being picked up. The request code should come from one shared definition tied to that screen, and the result handling should keep working exactly as it does now. While in the file, a needless cast in the hint-focus handler should be tidied.

Right now the fragment starts ScanCropBrowseAttachmentActivity in two places with the literal 1235. One is the capture helper, which puts "TempBusinessLogo"-style paths into the bundle. The other is browseFile. onActivityResult only acts when requestCode == 1235 and resultCode is Activity.RESULT_OK. It reads the "CapturedPhotoResultOrFilePathTag" Uri, and a cancelled pick does nothing. The number appears three times, and the comments next to it repeat it too. Nothing but coincidence keeps them matched, and a reader has to guess what 1235 means.

ScanCropBrowseAttachmentActivity already exposes SCAN_CROP_BROWSE_WITH_ATTACHMENT, so I plan to use that at both launch sites and in the result check. I could add a private constant in the fragment instead, but that would just be a second source of truth next to the one the activity already owns. Before I swap it in, I still need to confirm the constant's value and its visibility from this package. If its value is not 1235, the behaviour is still consistent, because every use changes together. Even so, I want to check that no other part of this fragment's hosting, such as the parent activity forwarding results, depends on the old number. I'll also update the two comments so they name the constant instead of the number.

Capture and browse deliberately share one request code and the same path, so having one constant fits that design. The RESULT_OK condition and the null check on the returned Uri stay exactly as they are.

Separately, the focus listener calls EditTextUtils.getText((EditText) editText). The variable is probably already typed as EditText, which makes the cast redundant, so I'll drop it. I should confirm its declared type first, so the overload resolution doesn't change. A test should check that both capture and browse launch with the same request code that onActivityResult accepts. It should also check that a RESULT_OK result with a Uri extra is processed, and that a cancelled result or a different request code is ignored.